Several screens drive their Lottie animation views through single-letter method calls such as t(), m(), x(true) and z(). What these calls do is unclear from the call site, so the code is hard to review and easy to break. The gift voucher dialog and the other animation sites should use the view's readable, documented API, and behave exactly as they do now.

In this dialog, confettiView is touched in two dismiss paths and in playConfetti. Each dismiss path dismisses the voucher dialog held by AppDataContainer, then calls t() and, if that is true, m(), then sets the view to GONE. playConfetti makes the view visible, sets the pf_rewards raw resource, and then calls x(true) and z(). From how they are used, t() is probably the "is animating" query, m() cancels, x(true) turns on looping and z() starts playback. I plan to switch each one to the matching named method: isAnimating, cancelAnimation, loop(true) and playAnimation. I will keep the order of check, cancel, hide exactly as it is, and I will not restructure the try blocks.

I prefer this to a shared wrapper helper. The named methods are already on the view, and a wrapper would only add indirection. I keep loop(true) rather than moving to a repeat-count setter, so that behaviour does not change. The same substitution is needed in CarnivalBanner, BundleMissionsListAdapter (where g() becomes addAnimatorListener) and AddCashDialog. After that I should search the project for any remaining single-letter Lottie calls. A test should confirm two things: after playConfetti the view is visible and animating, and after the dismiss path it is no longer animating and is GONE.